Time logged on a ticket should record which staff member added it, and saving time that came from a running timer should stop that timer. The header with the time total and timer controls should also keep working.

Today the time tab's confirm button calls Repo.addTime with the order id, the total, the note and an isTimer flag, so the entry does not say who logged it. I want addTime to take data.me as the author instead of the flag. Stopping the timer then becomes its own step: when isTimer is true, I call Repo.clearTimer(o.id) right after adding the time. Manually entered time then leaves any running timer alone. The logRepAction and toast calls after it stay as they are. Other callers of addTime probably need the same update, which still needs a look. A test should check that a timer-sourced save writes the author and clears the timer, and that a manual save writes the author and leaves the timer running.

The header item now goes through TimeTabItem instead of TimeHead, so that class has to become internal rather than private. Its dialog parameter must also accept a nullable Pair, because manualDlg is probably nullable, with null meaning no dialog is open.